The login input screen's binding class exposes its "send code" button under a name that no longer matches the layout's view ID. Callers that expect the button as `getMsm` cannot reach it, so wiring the SMS-code button fails. The binding should expose that button under the name `getMsm`, matching the view ID in the layout.

LoginInputBinding is the abstract data-binding base for the login input layout. It holds public final fields for each view with an ID: the send-code Button, the mi/qq/wx icons, the clear icon, the mobile EditText, the title, the containers and the other-login text. The Button field and its constructor parameter are called sendCodeButton. A binding field name should follow the view ID. The button's ID is probably get_msm, which is what code asking for getMsm expects, so the field name is out of step. I am renaming only the field, the constructor parameter and the assignment. The order of parameters and their types stay the same, so the concrete subclass that calls super positionally keeps working.

Every reference to sendCodeButton still needs a look and has to move to getMsm. That includes activities or fragments that set click listeners and any Impl subclass. The layout ID should also be checked to confirm it matches. A compile-level check, or a simple test that inflates the layout and confirms getMsm is a non-null Button, would pin this down.